The workout card ordering screen does not build cleanly against the drag-and-drop library the app uses. Its adapter takes its order-changed callback from a separate daily adapter class elsewhere in the codebase, while the daily ordering screen's own adapter defines its own listener. Its debug logging also goes through a helper with an unclear, unreadable name. The adapter does not fully satisfy the library's draggable-adapter contract either. I want it to build, to share one order-changed listener with the daily ordering screen, and to log through the app's normal logger. Dragging cards within their group must keep working as before.

Right now WorkoutCardOrderAdapter implements the library's DraggableItemAdapter. Its drag-started, drag-finished and range methods already use the library's real names. But it types its listener field and constructor parameter as DailyOrderAdapter.OnOrderChangedListener, imported from com.zaldadex.daily.adapter. Inside the move logic it logs the old and new id order through a static call on u0.a.a, whose purpose is unclear from the name. The daily ordering adapter, MyDailyNewOrderAdapter, is moving onto the same library interface under its proper method names. It already declares its own nested OnOrderChangedListener. Both screens should report reorders through that one listener type instead of a second adapter's.

So I will point the field, the constructor parameter and the local variable in onItemDragFinished at MyDailyNewOrderAdapter.OnOrderChangedListener, and drop the old import. The reference resolves without a new import only if WorkoutCardOrderAdapter lives in the same package as MyDailyNewOrderAdapter. That is probably the case, but I need to confirm it. Every caller that builds this adapter has to pass a listener of the new type. I need to check those call sites, and whatever implements the old listener, across the project.

The library interface also expects onCheckCanDrop, and the daily adapter is gaining an implementation that returns true. I'll do the same here rather than adding a second rule. onGetItemDraggableRange already confines a drag to the card's own group: it starts after the preceding title row and ends before the next one. Any drop position the library offers is therefore inside that range. Repeating the group check in onCheckCanDrop would duplicate that logic, and the two copies could drift apart. For logging I'll replace the u0.a.a calls with Timber.d. The messages stay the same, "--old=" and "--new=" followed by the pipe-separated ids. This also removes the last reference to that unclear helper from this file.

A few edge cases need care. The listener stays optional, and the null check in onItemDragFinished remains. When present, it is still called after every finished drag, whatever the result flag says and even when the position did not change. The move logic is still wrapped in its try/catch, so a bad index only prints a stack trace. Stable ids still depend on every WorkoutCardItem having a unique id. Nothing in this change touches that.

A test should check that moving a card within its group reorders items as remove-then-insert. It should check that the listener fires exactly once per finished drag, including a drag that ends at the same position, and that a null listener causes no crash. It should check that onCheckCanDrop returns true for positions inside the range. The range should still stop at the neighbouring title rows.